When an audio material plays through to its last episode, whether it ends naturally or the user skips past it, the speaker announces that everything has played and stops. Afterwards, though, the player still counts as active, so something can resume playback the user thought was finished. The session should end with the player inactive.

Right now both end-of-material paths in MusicService have the same shape. One is the completion handler and the other is skipToNext. Each checks isAudioMaterial && audioMaterial.isLast(queueIndex), sends the TTS_TEXT_THAN_WAKE_UP notice with music_all_play_end, calls handleStopRequest and returns. Neither path clears MusicPlayUtils' active flag. The wake-up that follows the spoken notice, or some later resume, probably sees the player still marked active and brings playback back. That is my guess, and I still need to check which caller actually reads the flag. The fix is to call MusicPlayUtils.getInstance().setActive(false) before the notice in both paths. MusicServiceImpl's teardown clears the flag in the same way.

I'm setting the flag in the service and not inside handleStopRequest. That method also handles ordinary stops, where the player may need to stay resumable. Both branches need the fix, or a skip at the last episode would still leave the player active. The comment should say that nothing resumes the player afterwards. A voice-level test should play the final episode, or skip past it, and then check two things: the end notice is spoken, and playback is stopped and stays stopped after the wake-up.